The expiry list adapter is harder to read than it should be. It declares a `twoholder` field that nothing uses, and inside `getView` a local variable of the same name hides it, which a comment has to explain. The colors are written as raw ARGB literals such as `0xff000000`, `0xffff0000` and `0`, so a reader has to decode them to see black, red and transparent. The inventory check screen uses the same raw literals for its in-stock and out-of-stock colors. I want both screens written clearly, with the rows looking and behaving exactly as they do now.

Right now `ExpiryAdapter` keeps a `ViewHolder twoholder` field that is never read. `getView` declares its own local `twoholder`, and a comment notes that this local hides the field. The local follows the usual holder pattern. When `convertView` is null, it inflates `R.layout.expiryitem`, looks up the three TextViews and stores the holder as the tag. Otherwise it takes the holder back from the tag. The row then gets its ticket number, amount and state from `texts[0..2]`. The background is `0xff90e3fb` when `texts.length>=4` and `texts[3]` equals "old", and 0 otherwise. The state text is `0xff000000` when `texts.length>=5` and `texts[4]` equals "1", and `0xffff0000` otherwise.

The dead field adds nothing and makes the shadowing look intentional, so I'll delete it and rename the local to a plain `holder`. I could instead keep the field and use it, but a holder shared across the adapter would be wrong. Each recycled row needs its own holder from its tag, so the local is the correct one to keep.

For the colors I'll import `android.graphics.Color`. Then `Color.TRANSPARENT` replaces the 0, `Color.BLACK` replaces `0xff000000` and `Color.RED` replaces `0xffff0000`. These constants have the same int values, so nothing changes visually. The light blue `0xff90e3fb` has no named constant, so it stays a literal. Both branches of each if/else must still set a value, because recycled views would otherwise keep a stale background or text color. The length guards before `texts[3]` and `texts[4]` stay as they are.

`CheckInventoryActivity1` fills `colors[i]` with the same two literals for in-stock and not-in-stock items. It gets the same import and the same swap so the two screens read alike. To test this, a row with "old" should show the blue background, and a recycled row without the flag should come back transparent. The state text should be black for flag "1" and red when the flag is missing or has any other value. Inventory colors should stay black for in stock and red for out of stock.